On the schedule repeat/remind picker screen there are two problems. First, picking an item from the repeat list overwrites the reminder setting ("alert before start") with whatever reminder sits at the same position, so choosing a repeat option silently changes the reminder. Second, opening the custom time picker popup and then pressing Cancel does not restore anything: the reminder value and the label shown on screen can keep changes made while the popup was open. Picking a repeat option should leave the reminder alone, and cancelling the popup should put things back as they were.

The list item click handler already branches on `isRemind` for the listener callback and for setting `isSelect`. It then writes `dictBean.remindTypeList.get(position).value` into `IntentForResultDictBean.scheduleBean.twoAlertBeforeStart` with no such check. In repeat mode this puts an unrelated reminder value into the shared schedule bean. If the remind list is shorter than the repeat list, it can probably also index past the end. The fix is to guard that assignment with `isRemind`, the same condition the nearby lines use. I won't restructure the whole handler.

For cancel, the `tv_cancle` branch only dismisses the window. Whatever the picker did to `twoAlertBeforeStart` and to `defaultView`'s text while it was open stays in place. I'll take a snapshot of both values right before `window.showAtLocation` in the method that shows the popup. I'll keep the snapshot in two new fields, `savedAlert` and `savedLabel`, and restore both in the cancel branch before dismissing. I take the snapshot on every show, not only when the window is first built. That way reopening the popup always captures the current state, not stale values. I store the label as a `CharSequence` from `getText()` so that any styling is kept. The restore only runs when the window is non-null and showing, which matches the existing dismiss guard.

Tests should cover three cases. Selecting a repeat item must not change `twoAlertBeforeStart`. Selecting a remind item must still set it. Opening the picker, changing the time, then cancelling must restore both the stored alert and the visible label. The confirm path in the popup is probably still the only place that should commit a custom time, and I should check it for consistency.